Across the app, view lookups still cast the result of findViewById explicitly, such as (IndicatorLayout) and (ViewPager) in PagerGridLayout. Lint flags these as redundant casts, and they clutter the code. The casts should go wherever the target type can be inferred, with behaviour unchanged.

In PagerGridLayout's constructor, the layout is inflated into the view. Then mIndicatorLayout and mViewPager are bound through findViewById with an explicit cast each time. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assigned field and the cast adds nothing. I drop it for both fields and leave the divider setup, padding, page listener and adapter wiring alone. At runtime nothing changes. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

The same cleanup goes into every findViewById caller, including the adapters' ViewHolders, the dialogs, fragments and activities. I keep it limited to plain assignments to a typed field or local. Where a lookup result is passed straight into a call or chained, the type is not inferred the same way, so those casts need a look and may have to stay. No new tests are needed. A compile plus a smoke run of the affected screens is enough.